The multiplayer test helpers in MultiPeer (finding an element by its starting text, picking a civ, kicking a lobby member, clicking an army bar button or a chip) walk menus through the index accessors getMenuElementsSize and getMenuElement. Those accessors are not the list the league code itself reads, so the tests can end up clicking a different set of elements than the game actually uses. Every helper should look at the same elements the league code does, consistently with the other test classes, so that the clicks reflect real behaviour.

Today each MultiPeer helper loops an index from 0 up to menu.getMenuElementsSize(), or downward in the lobby kick case, and calls menu.getMenuElement(i), in most helpers several times per step, to test it and then hand it to TestGame.click or return it. The league code reads the menu's menuElements field directly. If the accessors filter, reorder or otherwise differ from that field, and I suspect they probably do in some menus, the tests exercise a view of the menu that players never see through the league code. The other test classes (LeagueTestGame, NavyTestGame, SaveLoadTest, ResourceMarketTest, PeaceTreatyScreenTest) are moving to the same approach, so MultiPeer has to follow.

Rather than add a new accessor to Menu or copy reflection code into each test, I rely on the shared TestGame.elements(menu). It reads Menu.menuElements reflectively and returns it as a List<MenuElement>. That keeps the production class untouched and gives one place where the tests define "what the menu shows". With a list in hand, a for-each loop is clearer, and every repeated getMenuElement(i) call collapses into a single element variable. In clickChip the pattern match binds the chip directly from that element.

The edge case I have to think through is the kick loop. It currently walks from the last index down to 0 and takes the first clickable "Kick" button. A for-each over the list goes front to back, so if more than one clickable Kick button were present, a different one would be picked. The comment says the host's own row also has a Kick button but it is not clickable, so with a single member only one matches and order does not matter. I keep the getClickable check so the host row is still skipped. In findStarting I keep the null check on getText, since some elements have no text. pickCiv still calls getText without a null guard, as it does today. Because the returned list is the live field, the loops only read it and click then leave the loop, so there is no mutation while iterating.

The existing multiplayer tests that use these helpers should keep passing with the same civs picked, the member kicked and the same army bar buttons pressed. That confirms the field-based list contains the same relevant elements. A failure there would point to exactly the kind of mismatch this change is meant to expose.